Several names in the splash screen say the opposite of what the code does, which makes the startup sequence hard to follow. A flag called loadFailed is set on the normal path and is what lets the sequence advance. A method called showStage builds the localized message object. beginGame only arms the sequence, and returnToMenu leads into the game. The screen entry point is called start2 for no clear reason. The names should describe the actual behaviour, across the screen base class and every caller, so that readers stop misreading the control flow. Behaviour must not change.

Today SplashScreen.paint only advances its state machine when both started and loadFailed are true. beginGame sets started, resets InputState, sets loadFailed and repaints. The catch blocks in start2 and beginGame set the same two flags. So loadFailed being true is the normal case and has nothing to do with failure. It really means the sequence is prepared to run. Anyone reading the paint guard would assume the splash only animates after an error. That is the main confusion I want gone, so I am renaming it to prepared, and the comment above the guard has to follow.

The other names have the same problem. showStage(languageIndex) looks up Strings.texts[86 + languageIndex * 2] and builds a new Message on the midlet, so createMessage is honest. beginGame does not begin the game; it arms the splash sequence, so it becomes beginSequence. returnToMenu unloads the "gmode" image, unloads "namco" when the first logo is enabled, and continues from there. Its call site comes right after the settings are saved and the message is ensured to exist, so it moves into the game, not back to a menu. I am calling it startGame. menuShown guards the single call to Menu.showDialog once Menu.selected is no longer -1, so dialogShown describes it better.

start2 is the abstract entry point declared on BaseScreen, and the comment above BaseScreen names it. The fix can't be local to SplashScreen: BaseScreen's abstract method, Playfield's override, Director.process, the midlet's startApp path, and MovementTest's call to playfield.start2 all have to move to start together. Otherwise the overrides stop overriding and the build breaks. I also want to check whether something else in the project calls start2 through reflection or by string, since a missed caller there would surface only at runtime. I don't expect one. A name clash is also worth a look: start on a screen class shouldn't collide with Thread.start, because SplashScreen implements Runnable and does not extend Thread, but I will confirm no subclass mixes the two.

I considered a smaller approach: keep the field name and flip its meaning, or add comments explaining the misleading names. Flipping the boolean would touch every assignment and risk inverting the guard by accident. Comments leave the trap in place for every future reader. A pure rename keeps every assignment, condition and call order exactly as it is, which is the one property I can't give up here.

Edge cases are about preserving the quirks, not fixing them. The exception paths still set both flags, so a failing setup still lets the sequence advance. dialogShown still starts false and is set just before showDialog, so the dialog still fires once. createMessage is still called with 0 when the midlet has no message, and with the chosen value on language selection before Strings.selectLanguage. menuStage handling is untouched.

For tests, the existing MovementTest just needs its call renamed to playfield.start(GameCanvas.instance, 1). The check that the last plate piece loads the next stage should then pass unchanged, which confirms Playfield's entry point still runs. It would also help to pin down that after SplashScreen.start, both started and prepared are true and a paint advances the timer. That would catch the guard being broken by the rename.